In `showSettingsAd`, the local holding `android.R.string.ok` is called `titleId`, but it labels the dialog's positive button, not its title. The misleading name makes the dialog code harder to read and invites mistakes. It should be named for what it is, with no change in behaviour.

Right now `showSettingsAd` declares `messageId` and `titleId` together, setting `titleId` to `android.R.string.ok`. It picks the message and settings action based on whether the type is `CHECK_NETWORK`. Then it builds a non-cancelable `AlertDialog`, sets the message, and passes `titleId` to `setPositiveButton`. The builder never calls `setTitle`, so the name suggests a dialog title that isn't there. Anyone changing this code could easily misread what the value controls.

I'll rename the local to `positiveTextId` and update its one use in `setPositiveButton`. Only the name changes: the resource is still `android.R.string.ok`, and the click listener stays as it is. I could fold the constant directly into the call, but a named local keeps it parallel with `messageId`. The variable is method-local, so nothing else needs updating. No test is needed beyond confirming that the code compiles and the dialog still shows an OK button.